The ranking and performance screens cast to View when the value they get back is already a View. This happens with results of ViewTool.inflateLayoutPixels, findViewById and getChildAt. The casts add noise and lint warnings. I want them gone so the code reads cleanly, with no change in behavior.

In the ranking screen, both branches of the loop assign top10View the result of ViewTool.inflateLayoutPixels wrapped in a (View) cast. The first branch covers i < 10 and builds the highlighted top-ten row. The else branch builds the plain full-list row with its rank number. Since the other call sites also wrap the result in a (View) cast, they say nothing about what inflateLayoutPixels returns. I'll confirm the signature before dropping it. The same redundant cast shows up across the project: on getChildAt in the base activity and the date screen, on findViewById calls assigned to plain View fields, and on the other inflateLayoutPixels callers.

I'm only removing the redundant (View) casts. Casts that narrow to TextView or LinearLayout stay, because those really change the type. The compiled behavior is the same, so no new test is needed. The check is that the project still compiles cleanly and that the ranking list still shows the top ten with animated bars, followed by numbered entries from 11 on.